The ad hoc report module's GUI code takes its style names from a general-purpose style class in the shared GUI style package. That name does not show that these styles belong to the ad hoc module, so it is hard to tell them apart from other style definitions in the same package. I want every ad hoc screen to reference its styles under a module-specific name: the CSV upload dialog, the report toolbar, the password prompt, the summary edit dialog and the rest. Each screen should keep exactly its current look, and no old references should remain.

In CsvUploadDialog, every component gets its look through a call of the form StyleNames.something.getName(). The window itself uses windowDialog. The encoding and delimiter selects use defaultSelect, and the upload chooser uses pageBackground. The result split uses splitDefault. OK and Cancel use buttonSmall, labels from createLabel use labelOnPageBG, and the preview table uses tableUpload with buttonInTableHeader for its header renderer. The other ad hoc classes follow the same pattern: ReportToolbar, PasswordPromptDialog and SumEditDialog all import StyleNames from com.inet.remote.gui.style and call getName() on its constants.

The problem is about naming, not behaviour. StyleNames reads as if it were the single style registry for the whole GUI, but these constants are the ad hoc module's styles. The same package also holds other style code such as XmlStyleSheet. I want the class to be called AdHocStyle, so that a reader can tell at the call site which family of styles is meant.

The code points to a softer option: keep StyleNames and add AdHocStyle as an alias beside it, then migrate callers over time. I don't want that. The constants look like enum members with a getName() accessor. A second type would mean either a duplicate set of constants that can drift apart, or a wrapper that adds indirection for nothing. A straight rename of the type, with every reference updated in the same step, leaves one source of truth. The constant names stay as they are: windowDialog, defaultSelect, buttonSmall, labelOnPageBG and the rest. Only the owning type changes, so each setStyleName call should resolve to the same string as before. Probably nothing on the stylesheet side needs to change, but I still need to confirm that getName() does not derive anything from the class name.

The main edge case is references that an import-based search misses. PasswordPromptDialog writes com.inet.remote.gui.style.StyleNames fully qualified in several places even though it also imports it. A search that only rewrites import lines would leave those calls broken. ReportToolbar has a ternary that chooses between buttonToolbarActive and buttonToolbar across two lines, so a line-by-line replace needs care there. Any string-based lookup, reflection, or mention in javadoc or resource files would not be caught by the compiler, so I will search the whole project for the old name as plain text.

The change has to reach more than these dialogs. I will update CsvUploadDialog's import and its eleven call sites. The same rename applies in ReportToolbar, PasswordPromptDialog and SumEditDialog, in the style class itself, and in any other ad hoc component that sets a style. In CsvUploadDialog I will leave the surrounding logic alone, including the comments about applyListener being registered once per showResult and the separate ApplyListener instance for OK. Only the style references change.

For verification, the project must compile with no remaining reference to the old type. I would also like a check, probably a small test over the constants, that each one's getName() still returns the identifier the stylesheet defines. That shows the rename kept the rendered appearance. Opening the CSV upload dialog through both steps is a useful last check: the window frame, the selects, the small buttons and the preview table with its disabled header buttons should look as they did before.